Three behaviours in the cloud intercom library need fixing. First, calling `init` wipes the user's notification settings: no-notice, silence mode and vibrate go back to their defaults on every start. Second, the login callback reports success as soon as the account request returns, before the Easemob chat login has finished. If the chat login fails, the caller is never told. Third, when a message arrives while the screen is off, the screen wakes but the wake lock is never released. Saved preferences should survive init. Login success or failure should be reported on the main thread only once the chat login has finished. The screen wake should be short-lived.

Right now `init` calls `setNoNotice(false)`, `setSilenceMode(false)` and `setVibrate(true)` every time. Those setters probably write to SharedPreferences, so any choice the user made is overwritten on each app start. The simplest fix is to feed each setter its own getter: `setNoNotice(isNoNotice())` and so on. That still pushes the values through the setters, so any side effects they have keep running, but with the stored values instead of hard-coded ones. I should check what `isNoNotice` and the other getters return on first install when no key exists. `getBoolean` probably defaults to false, and that would turn vibrate off for new users, where it used to default to on. That needs a look.

In the login flow, `onNext` calls `callBack.onSuccess(userBean)` first, then stores the token and the Easemob credentials, then calls `EMClient.login`. The Easemob `onError` is empty. So a caller can move on to chat screens before the chat client is logged in, and it never hears about a chat-login failure. I'll move the success callback into the Easemob `onSuccess`, after the groups and conversations are loaded. I'll add a matching `callBack.onError(new Exception(message))` in the Easemob `onError`, which means `message` has to be final. Easemob callbacks run on a background thread, and callers will probably touch UI, so I'll dispatch both calls with `Observable.just(1).observeOn(AndroidSchedulers.mainThread())`. RxJava and the Android schedulers already seem to be in use nearby. I need to confirm `Consumer`, `Observable` and `AndroidSchedulers` are imported. The `onProgress` callback stays as it is.

In the new-message handler, the code acquires a `SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` lock when the screen is off and never releases it. The screen then stays bright and the battery drains. Adding a timeout to `acquire` is one option. Instead I'll add `ON_AFTER_RELEASE` and release straight after acquiring. That turns the screen on and lets the normal user-activity timer turn it off again, with no lock held. The `mWakeLock` field is then left holding a lock that is already released, which is harmless.

For tests, I'd check three things. A stored `no_notice=true` should survive a second `init`. With Easemob login forced to fail, `callBack.onError` should fire and `onSuccess` should not. On success, `onSuccess` should be called exactly once, on the main looper. The wake-lock change is easier to check by hand on a device with the screen off.